The binding for the dashboard bottom sheet (ValriRaBindingImpl) no longer lines up with its view model. It reads `state`, `canCreateAccount` and `userExists` as public fields. The view model now exposes these as Kotlin properties, so they are reached through getters and the field reads fail to compile. The binding also cannot be handed its view model through the generic data-binding variable path, so code that binds by variable id gets nothing. The sheet should observe the same LiveData as before and accept its view model through that generic path.

Right now executeBindings reaches into PriteFenBottomSheetViewModel directly for `state`, `canCreateAccount` and `userExists`. Each value is read inside a null check on viewModel and passed to updateLiveDataRegistration in slots 0 to 3. `userExists` is read twice, once for slot 2 and again for slot 3. The view model now keeps these as properties, probably backed by private fields, so the field reads break. The fix in this file is to read each one through its getter: getState(), getCanCreateAccount() and getUserExists(). The null guards stay as they are, and so does each slot number, so a null view model still registers null and stops observing. Both places that read `userExists` need the getter, or one slot keeps the stale access.

The second gap is setVariable. The class doesn't override it, so a caller that binds generically through ViewDataBinding.setVariable can't reach setViewModel. The usual generated pattern compares variableId against a BR constant. No BR ids are generated for these bindings, so there is nothing to compare against. Instead I match on the runtime type: if the object is a PriteFenBottomSheetViewModel, cast it, call setViewModel and return true; otherwise return false. variableId is ignored. That is acceptable because this binding has one variable. I'll leave a short comment saying why it matches by type. Passing null fails the instanceof check and returns false, so it does not clear the view model. Callers that want to clear it still have to call setViewModel(null) directly.

The same problem runs through the sibling bindings, and they get the same treatment. NotificationsBinding, AccountsBinding, EmploymentBindingImpl and IconItemBinding move to getters. NewAccountBinding's refresh event now takes kotlin.Unit.INSTANCE. BalanceBindingImpl's click becomes a Function0 read through getOnClick(). Each of them gets a type-matched setVariable. Further bindings may need the same and still need a look.

For tests, I want to bind a view model with known LiveData values and check three things. The state value reaches the retry and content views. canCreateAccount toggles visibility on menuTitleTv and menuSubtitleTv through setVisibleOrGone. userExists drives both of its consumers. setVariable should return true for a PriteFenBottomSheetViewModel and actually set it. It should return false and leave the binding alone for an object of another type.